Several binding classes set visibility with bare integers, where 8 means gone and 0 means visible. Readers have to rely on comments to decode them, and a mistake is easy to miss. I want these assignments to say their intent with the standard Android visibility names, and behaviour must stay exactly the same.

In the offer-details binding, four section visibilities (howToGet, eligibility, terms, cancellationPolicy) are computed as `empty ? 8 : 0`. Only the nearby comment explains that 8 means gone and 0 means visible. The same pattern appears in several other binding implementations, including one that uses 4 for invisible. The code works, but the literals hide what it means. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold the same int values, so the produced ints and any later setVisibility calls stay unchanged. I am keeping the ternary shape rather than moving to a helper, so each line keeps its own condition and stays easy to compare.

Each file needs View imported. That probably already holds for binding classes, but I still need to check it. I should not touch the dirty-flag masks or the defaults in the else branch. A test could check that empty section text hides its LinearLayout and non-empty text shows it.